Two runtime paths misbehave. The kind‑1 switched callable, which wraps content with a composer, changes and layout coordinates, always fails with a NullPointerException instead of running the content it was given. Font resolution also ignores the requested style: an italic request never finds an exact match, and the nearest‑weight search treats upright and italic fonts alike, so the wrong face can load. I want the callable to run its content with the expected composer state and then restore it. I want font matching to respect the requested style while still matching on weight.

In SwitchedCallable, the kind‑1 constructor drops its marker, and the inner block sets writer.e to false and then throws NullPointerException, so the finally blocks only restore state around a crash. The existing test pins exactly that throw. The fix is to keep the marker for kind 1 in a nullable field, call marker!!.a.invoke() inside the block, and return z_2.a once the outer finally has restored writer.b. I won't store the marker for other kinds, because they don't use it. The test should record state from inside the content: composer.M.b is the changes list, M.e is false, composer.o is null and composer.G is the coordinates. After the call, the saved before, true, "y" and null should all be back.

In b_2, params.c (named setWeight) is really the requested style. The exact‑match loop requires setWeight == 0, and the candidate filter before the nearest‑weight search uses the same test for every font. So any nonzero style gives empty lists, and style never separates the fonts. I'll compare each font's own c against the requested value in both places. The later loop keeps every font of the chosen weight, and its comment about several styles matching no longer fits once the filter applies, so I'll reword it. The new comment says all fonts are searched when the family has none of the requested style. I still need to confirm that the code really falls back when the filtered list is empty, or a style‑only miss could fail to resolve.

The test helper gains a style parameter that defaults to 0, so the existing weight cases stay as they are. I'll add an italic 400 font that resolves to "i400" and check two requests with style 1: an exact 400 with normal present, and 500 among light, normal and italic, which must pick the italic. The missing‑font case and the fallback count of 2 must still hold.